BackPressAction, the back action on the coupon animation screen, refers to the activity and its back-press dispatcher through unclear short type names and a one-letter method. It should use the real AndroidX types and the real back-press call. That way the code is readable, compiles against the real libraries, and does what a back key does.

BackPressAction is a Kotlin Lambda implementing Function0. Its invoke gets the fragment's activity. If there is an activity and it has a back-press dispatcher, it calls a method on that dispatcher and returns Unit. The activity is typed as b.l_2, the dispatcher as b.u_2, and the call is c(). These names are unclear and hide that this is meant to trigger the normal back-press flow. Other files are being moved to androidx.fragment.app.FragmentActivity in the same way, so this class should match them.

I'll type the activity as FragmentActivity and the dispatcher as androidx.activity.OnBackPressedDispatcher, call onBackPressed(), and add the two imports. I keep both null checks so that a detached fragment still does nothing. The null check on the dispatcher is probably redundant for the real type, but it does no harm. A test should check two things: invoking the action while attached sends a back press through the activity's dispatcher, and invoking it with no activity just returns Unit.